The layout-switch helper in ActivityUtils, and several other classes that post refresh events, refer to the refresh event types through names containing a dollar sign, such as UtilBusEvent$Refreshfile. These names do not resolve as the nested event classes of UtilBusEvent, so the code does not build. The references should name the same events in a form that compiles. The posting behaviour must stay the same.

After writing the new view layout to preferences under layoutKey, ActivityUtils posts three events: Refreshfile, RefreshFolder and RefreshFavouriteList. The second is posted through ToastHelper.ensureBus. The imports and the constructor calls use the dollar form, for example UtilBusEvent$RefreshFolder. In Java source that is read as a top-level class literally named that way. The events are probably nested classes inside UtilBusEvent, so the compiler cannot find them. The proper source form is dotted: UtilBusEvent.Refreshfile, both in the imports and at the call sites. I keep the qualified UtilBusEvent.X form at the call sites rather than the bare simple names. That matches the other classes being fixed the same way, such as EditorSaveCallback, BatchEditorHelper, ResultHandler2 and BatchEditorMenuHandler, and it keeps it clear where each event comes from.

The qualified call sites need UtilBusEvent itself to resolve, either through an import or the same package. I still need to check that, because importing the nested types does not bring in the outer class. Other dollar-form imports in this file, CompositeFilter$Operator and R$styleable, are outside this change but still need a look. The comment says preferences are written before the events are posted so that handlers read the new layout, and the posting order must not move. A build check is the main test. Beyond that, a test should switch the layout and confirm that subscribers to all three events are called and see the new layout value.